The boost test in MainActivityTest is brittle. It assumes the app list always shows the game before the chat app, and it picks checkboxes by row number. But the order of apps that report the same usage is not something the screen promises, so the test can fail for no real reason. The test should accept either order. It should still check that whitelisting one app spares it, that the other app is the last one killed, and that the checkbox states are restored correctly when the screen is reopened.

Right now the test installs GAME and CHAT, taps "Boost", and asserts that labels(activity) equals the list GAME, CHAT exactly. It then clicks the checkbox at row 1 and expects the whitelist to hold CHAT. After the scan it expects the ActivityManager shadow's background package to be GAME. On reopening, it expects row 0 checked and row 1 unchecked. Each of these assertions hard-codes one ordering. CHAT is installed with usage 0, and GAME's setup is probably similar, so both apps probably tie. Their relative order is then whatever the sort or the package query happens to produce, and the test can break without any behaviour change.

I'll compare the listed labels as a set, so membership is still checked but order is not. Then I'll derive roles from the observed order. The first entry becomes the one killed and the second becomes the spared one, following the comment that the boost walks down the list and the last app is spared. The checkBox helper should take a label rather than a row and find the row via labels(activity).indexOf(label). That way later lookups stay correct even if the order differs after reopening. I'd rather not pin the order by giving the apps distinct usage values. That would test sorting rather than the whitelist-and-kill flow, and it would still depend on an order detail.

After the change, the test should pin down the following. The whitelist holds exactly the spared label after the click. The last background package killed is the other app. After reopening, the killed app's checkbox is checked and the spared app's is not. These final checks match the earlier row 0 / row 1 expectations in the original order. One edge case is indexOf returning -1 if a label is missing, but the set assertion already guards against that. Collections is still used and HashSet needs importing.